Callbacks in ContentSourceCallback are still called through the single-letter method c() on Function0. Other classes now declare and call the standard invoke() entry point. Make this file use invoke() so the callbacks compile and run against the renamed callable interfaces.

ContentSourceCallback casts two fields to Function0 and calls c() on them. The first is extra, called in photo-frame mode when a saved config exists but the content source could not be built. The second is item, called when an IMAGE choice has no hash so the picker opens. Elsewhere the project is moving its callable types to the standard names. WifiToggleAction now overrides invoke() where it used to override c(), and ComposeContentLambda overrides invoke(Object) in place of l. Once Function0 exposes invoke(), the c() calls here no longer resolve, so the file has to follow.

The fix only renames the two call sites to invoke(). I am not adding a c() shim, because a second name for the same entry point would keep the old one alive. The early-return logic stays as it is, as do the hash check and the ContentSource.copy path. A test should confirm that the photo-frame branch still runs the extra callback and returns without calling secondary. It should also confirm that a hashless IMAGE choice still calls item rather than updateIfPresent. Any other c(), l() or i() call sites in the project probably still need the same check.